The label-resource accessor on `ItemKind` is declared as a Java-style `getStringRes()` function. It should become a Kotlin `stringRes` property, so call sites read naturally and the enums that provide display labels state their resource IDs the same way everywhere.

Every `ItemKind` enum currently overrides `getStringRes()` in each constant. Examples are InvoiceCategory's NORMAL, SIMPLIFIED and AGGREGATE, plus Source, CustomerCategory and others. Callers such as `buildTagsText`, HorizontalOptionsView and the name/value fields call `getStringRes()` and pass the result to `context.getString`. Once `ItemKind` exposes a `stringRes` property, these function overrides no longer match, so every implementer has to switch to `override val stringRes get()`. I am keeping a getter instead of initializing a backing field per constant, so each constant still returns its own resource ID with no behaviour change.

For InvoiceCategory, each constant keeps mapping to the same `lbl_invoice_category_*` resource. Abstract redeclarations, such as those in CustomerCategory, AllType and QueryParamsOrder, must become abstract or getter-based properties as well. Java callers will still see a `getStringRes()` accessor, but Kotlin callers all need updating. A test should confirm that each InvoiceCategory constant's `stringRes` equals its existing resource ID.